In the session list rendering code, local variables still use the opaque short type names: the row shape is typed as F.d_2 and the text styles as app.ui.text.P_2. The surrounding codebase is moving these locals over to their readable framework names, RoundedCornerShape for shapes and TextStyle for text styles. This file should follow, so that a reader can tell what each value is without looking up the short names. The rendering has to stay exactly as it is today: same corner radii per row position, same typography, same colors.

In the composable lambda that draws the session list, each row picks its shape from its position. A list with one entry gets all four corners rounded to `corner`. The first row rounds only the top two through F.e_2.c with mask 12. The last row rounds only the bottom two with mask 3. Middle rows get F.e_2.b(0). That shape is held in a local declared as F.d_2. Further down, the group name, the summary and the empty-list message are drawn with h6.b, taking text styles read from the typography local (fields k and o of F6). Those three locals are declared as app.ui.text.P_2.

The problem is readability, not behavior. F.d_2 and P_2 say nothing about what the values are. Other files are already declaring the same expressions as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.TextStyle. So the job is only to change the declared types of these four locals to those names. The factory calls and every argument to h6.b stay as they are. The style fields read, k and o, and the X.y0_2 colors stay as they are too.

I'll write the names fully qualified instead of adding imports. That matches how the neighboring files spell them, and it avoids a clash with any short name already imported here. A different, larger option would be to wrap or rename F.e_2 itself. That belongs to another task and would touch every caller.

What I have to check is that the assignments still type-check. All four branches of the shape ternary, both F.e_2.b and F.e_2.c, must produce something assignable to RoundedCornerShape. Each typography field must be assignable to TextStyle, and h6.b's style parameter must still accept it. If F.d_2 or P_2 do not line up with those types, compilation fails, so a build of the whole module is the real check. Any further tests should only confirm that nothing visible changed: the corner pattern for one, first, last and middle rows, and the styles and colors used for the name, summary and empty message.